The missing-value Bayes predictor does not work with the shared predictor framework that the other predictors such as KNN now follow. Its build entry point takes only rows and a dataset, and it does nothing. It cannot say which features it picked. It also cannot label a whole group of test rows at once. Callers that build, inspect and apply predictors in a uniform way therefore have to treat it as a special case. It should build, report its features with weights, and label groups like the others.

Today CMissingBayesAlg has an empty buildPredictor(CGroup, CDataset). The real work happens in _buildPredictor(CGroup, CClassAssignments, CDataset), so anything that calls the standard entry point gets no model. The base class CPredictorAlgImp now defines buildPredictor(trnGroup, tstGroup, aDataset) and throws UnsupportedOperationException if a subclass does not override it. I'll match that signature and forward to _buildPredictor with fTrnAssignments. The column group is ignored for now. The existing single-group applyPredictor already works by transduction and returns a class ID with a conf of 1.0. The cleanest way to label a group is to call it once per row with a singleton CGroup, passing a null aux dataset, and stamp each result with setDataID so it maps back to its row.

I'll note in the comments that in k-fold the other held-out rows keep their classes while each row is labelled. The labels are simply not consulted here, and probably that is acceptable because this predictor works on row indices.

For getFeatureSet, I'll pair fFeatureInds with the weights in fFeatureWeights[0], following the indices. The weights follow the feature order, not the weight order. Calling it before a build would fail if fFeatureInds or fFeatureWeights are unset, and that needs a look.

A test should check three things. A build through the three-argument method must actually fill the model. Each result from the group apply must carry its row's index as its data ID. The returned feature weights must line up with the selected indices.